The test that watches a live TV channel back by dragging its progress bar fails intermittently. It fails when it runs in the first seconds of an hour, which is the start of a programme. The test should pass reliably whatever the time of day, so CI stays trustworthy.

The test builds a VideoView_TV activity for channel 4200000001 with type 1 and then drags the progress back, expecting playback to move off live. The seek logic only goes back when the target lies more than 8 seconds behind live. Programmes here probably begin on the hour, so just after the hour there is not enough elapsed programme time behind live to drag into. In that window the seek is skipped and the test fails, depending only on the clock.

I could inject a clock or mock the time source, but the activity probably reads the wall clock directly, and the task is to fix the test, not to change production code. The simplest deterministic fix is to compute how far we are into the hour with System.currentTimeMillis() modulo 3,600,000. If that is under 10 seconds, sleep until 10 seconds in, which leaves a margin over the 8-second threshold. Only the test's signature changes, to throw InterruptedException. The sleep is at most 10 seconds and happens only rarely. A comment records why it is there.